In the teacher's parent contact list, a row that is recycled for a parent with no phone number still acts on the listener from its previous binding. Tapping it dials, or picks, the parent that row used to show. Tapping a phone-less parent's row should do nothing, so that the teacher never calls the wrong family by mistake.

ParentContactAdapter binds each row for a ParentProfile. When the contact has a phone, it sets a click listener that hands the profile to the picker callback, which leads to dialling. When there is no phone, the branch only writes the "PH: " plus first and last name text into the parentInfo CustomTextView. It never touches the click listener. RecyclerView reuses view holders, so a holder first bound to a parent with a phone keeps that listener, and its captured contact, after it is rebound to a parent without one. The fix is to clear the listener with setOnClickListener(null) in the no-phone branch. I could instead reset the listener at the top of onBindViewHolder before branching, which would also cover any future branch. But clearing it where the stale state actually arises keeps the phone branch unchanged and keeps this change small. If I also want the view to stop looking clickable, that needs a separate look.

The test in TeacherJobsTest must reproduce the recycling itself. It builds the adapter with two profiles, the first with a phone number and the second empty, and collects picks into a list. It creates one holder through onCreateViewHolder on a RecyclerView with a LinearLayoutManager and binds it to position 0 and then to position 1. It then performs a click and asserts that nothing was picked. That pins down the exact reuse path, not just a fresh bind.